In the PDF editor, items added to a page (text, stamps, signatures) appear only as a list of labelled buttons beside the page image. A tap selects one, but nothing shows where an item sits on the page, and nothing lets the user move or resize it. The page should fill the screen's width at its own aspect ratio, with each item drawn as a box at its place. A drag should move an item and a handle should resize the selected one. The saved PDF must put the item exactly where it was dragged, so the on-screen preview can be trusted.

Today `ZoomableContent` draws the page bitmap, but only once the page state is `ReadyState`. Its description is a formatted "page of" string, which reads "Page 1 of 2" in the test. Each `PageItem` is then emitted as a plain text button labelled with its text, or the signature string, and a tap selects it. The items follow the image in the tree, not on it. No geometry links an item's stored position to anything the user sees, so there is no way to adjust placement. The end-to-end test accepts a stamp that lands wherever its default put it.

I want the page rendered as a box that fills the screen width with `aspectRatio` applied, so one screen pixel maps linearly to page units. The box's content goes through a remembered `SwitchingLambda` with case 4. That case draws the page image, or a spinner while the bitmap renders, and lays out each item as a bordered box at its place. A tap selects it, a drag moves it, and the selected item gets a resize handle. Because the page is exactly screen-wide, a drag of dx pixels shifts the item by dx divided by the shown width, as a fraction of the page. Vertically the divisor is the shown height, which is the shown width times height over width. I'd rather keep positions as page fractions than pixels, since the saved PDF needs page coordinates anyway. The page image now carries a generic "PDF page" description instead of the page count.

The test harness needs a way to start a drag on a particular item. Today's `draw:` step drags over the first pointer input block that follows drags. With every item box now accepting drags, that choice becomes ambiguous. I'll make the plain form use the last shown such block, which is probably still the signature pad when it is open. I'll also add a "TEXT@X,Y ..." form that starts the drag on the node showing TEXT, with points taken from that node's top left. `AppStart.draw` and the `draw:` step both go through one helper that splits on the last '@'. Splitting on the last one means a label containing '@' still works.

The test drags "Approved" from its corner by 60,40 and then reads the saved document with a `PDFTextStripper` subclass that captures the first `TextPosition` of the string. It checks three things. X should be (0.1 + 60/shown) times the page width, plus 0.3 stamp heights of text inset. Y from the top should be (0.12 + 40/shownHeight + 0.05) times the page height, minus 0.255 stamp heights for the baseline above the box's bottom. The glyph's font must be embedded. The page is taken as 595.28 by 841.89, the stamp as 0.05 of the page height, and the tolerance is one unit. The 0.1 and 0.12 are where the stamp starts; I still need to confirm these match the default placement in the view model. The inset and baseline factors must match how the exporter draws stamp text.

For edge cases, the drag must be clamped sensibly so an item cannot leave the page. The spinner path matters when the bitmap is still null. Selection must still respond to a tap without moving the item. Vertical conversion has to use the shown height, not the width, or stamps drift on non-square pages.

Other changes follow. The page-count string leaves this composable, so the first assertion now expects "[image] PDF page". The `items` parameter becomes an `ArrayList`. The exporter must write stamp text in an embedded font at the converted position. `ScreenTree` needs a drag overload that takes a target label.